In EyelessStalkerEntity, the BiomeLoadingEvent handler is named addFeatureToBiomes, but it only decides which biomes get the mob's spawns. The hurt-sound override also names its DamageSource parameter ds. Both names read poorly, so the handler should be named for spawns and the parameter should read clearly. Behaviour must not change.

The @SubscribeEvent handler takes a BiomeLoadingEvent and computes a biomeCriteria flag from the biome name, so that only matching biomes gain this entity's spawns. Its name, addFeatureToBiomes, suggests world-gen features, which it does not touch. I am renaming it to addSpawnsToBiomes. Forge finds event handlers through the annotation and the parameter type, not the method name, so subscription should be unaffected. I still want to check that nothing calls the method by its old name. The hurt-sound override func_184601_bQ has its argument named ds. I am renaming it to source, which touches only the parameter and leaves the returned enderman scream sound unchanged.

ShadowEntity has the same handler and the same override, so I am making the identical renames there to keep the two classes consistent. No logic changes, so no new test is needed. A quick check that the stalker still spawns only in its listed biomes should be enough.